The example host app can already drive the landing and coupon jobs, but it has no way to exercise the offers screen. Asking for it only yields "Unknown job". Add jobs that open the offers screen the way a host app would: list with paging, search with type filters, unlocking a coupon, and error handling. They should report what the screen actually shows.

Right now the job dispatcher in HostAppExample maps names like "unlock-coupon", "gift-email" and "gift-mobile" to landing-home flows. Anything else falls through to "Unknown job $job", so the offers screen goes untested. The offers helpers sit in their own new file that builds OffersActivity via an Intent and reads its views. That leaves this file with only the wiring: four new branches, "offers", "offers-search", "offers-unlock" and "offers-errors". I want them reached the same way the existing jobs are, through arg with defaults, and not through a separate entry point.

There are some argument edge cases. For "types" the default is the empty string, and splitting "" yields one blank entry, so I filter out empty pieces to make "no types" mean no filter. The "row" value is parsed with toInt, so a non-numeric value would throw. The "gift" value comes from a system property and may be null, which offersUnlock probably has to accept. "offers-errors" needs the running server passed in. A check should pin the printed result for each job name.